The progress dialog used during video and GIF processing is driven through several inconsistent method names. Some are cryptic (a, c), and others say the same thing differently (updateProgress, setInitialProgress, finishProgress, setMaxProgress, setPrimaryMax). Callers should use one clear, consistent pair of names for setting the current progress and the maximum, so the code is readable.

In this activity, processVideo calls processDialog.a(100) and prepareOutput calls processDialog.c((endTime - startTime) * 10 + 100). From the call sites, a sets the current progress and c sets the bar's maximum, but nothing in the names says so. Sibling activities do the same two things under other names. The GIF activities use updateProgress and finishProgress, the video activities use setInitialProgress and setMaxProgress, and BaseVideoActivity uses setPrimaryMax, setPrimaryProgress and getPrimaryMax. I'm standardising every caller on setProgress, setMax and getMax. These mirror Android's ProgressBar naming, so readers already know them. Adding more aliases instead would only add to the spread.

Here the values passed stay exactly the same, so behaviour should not change. That only holds if the dialog class really exposes these methods with the same meaning. I still need to confirm that, and that no caller elsewhere uses an old name. BaseVideoActivity also switches from getLength() to getDurationSeconds(), so that method should be checked too. A test should check that the maximum for a 15-unit range stays 250 and that processVideo sets progress to 100.